The application's injected fields have vague names: `moduleDependency`, `firstLoginPlugin` and `secondLoginPlugin`. Readers have to remember that "first" means QQ and "second" means WeChat. Rename them so each name says what it holds. This keeps sign-out and test code readable and harder to mix up.

BaseApplication declares three lateinit fields that Hilt_App fills before onCreate: the AppConfig and two Optional<LoginPlugin> values. Hilt_App assigns the QQ provider's plugin to `firstLoginPlugin` and the WeChat provider's plugin to `secondLoginPlugin`. AccountSettingFragment's kdoc even has to explain "QQ is the first plugin, WeChat the second." Its signOut picks `secondLoginPlugin` for WeChat members. Ordinal names invite swapping the two. I could keep the fields and add comments, but the names themselves should carry the meaning. So I'm renaming them to `appConfig`, `qqLoginPlugin` and `weChatLoginPlugin`.

Nothing should behave differently. The onCreate loop still sets up and restores QQ first, then WeChat. Every reference has to move together: Hilt_App's assignments and its comment, the fragment's plugin choice and kdoc, and SignInTest and AccountAndFeedbackTest. Other callers of these fields still need a look. The existing tests should keep passing unchanged in meaning. In particular, the expired-QQ test's cast to QqLoginPlugin on `qqLoginPlugin` confirms the mapping is right.